The photo album picker opens with the wrong screen. PhotoAlbumActivity inflates a home-timeline layout and then looks up its GridView by the ID of an unrelated divider, so the album list can't appear. It should show its own album grid so users can pick a profile photo.

Today onCreate calls setContentView with R.layout.home_timeline_pullup and casts findViewById(R.id.ivDivider6) to GridView. That layout is a home-screen view and the ID names a divider. The lookup probably returns null or a view of the wrong type, so the cast or the setAdapter call on gridView fails before any album appears. The same kind of mismatch exists in the photo grid activity and in AlbumAdapter's item inflation. Those point at home_today_one, home_weight and blood-pressure or oxygen IDs, so all three need fixing together for the picker flow from ProfileActivity to work.

I'll point this activity at a dedicated photo_album layout that holds a gvAlbums GridView. I won't try to reuse some existing home layout, because the picker shouldn't depend on screens it has nothing to do with. The rest of onCreate stays as it is: the ActivityRegistry registration, loadAlbums and the AlbumAdapter. I still need to check that photo_album and gvAlbums exist in the resources. A test should open the picker and check that the grid is non-null and lists the loaded albums.